The shared click listener's switch cases each declare a local int set from an activity constant, such as MainActivity.DEFAULT_MODE, AboutNewActivity.DEFAULT_FLAG or MyVipActivity.DEFAULT_CODE. None of these locals is ever read. They clutter every branch, set off unused-variable warnings, and make readers wonder whether the mode or flag matters to the button's behaviour. The same pattern sits in the sibling listeners used for navigation and action buttons. These dead locals should go, and every button should behave exactly as it does today.

In ButtonClickListener the onClick switch casts the stored obj to a concrete activity in each case, then assigns a static constant to a throwaway local. Case 0 takes MainActivity.DEFAULT_MODE, case 1 takes AboutNewActivity.DEFAULT_FLAG, case 2 takes MyVipActivity.DEFAULT_CODE. Cases 4, 5 and 6 do the same for ReportListActivity, SecurityActivity and ServiceNewActivity, and the agreement-dialog branch reads BaseActivity.DEFAULT_FLAG. The locals i1 through i7 are never used after they are set. The real work that follows ignores them: the qualified/logged-in check, WebViewActivity.start, finish(), building a RemindDialog or AgreementAgainDialog.

Reading a static constant into a dead local has no effect I can rely on. If the constant is compile-time, it is simply inlined. Otherwise the read could in principle trigger class initialisation. But in every case the same class is already in use through the cast or a method call right next to it, so initialisation timing should not change. I'm deleting the locals outright rather than renaming them or turning them into comments. Keeping them would keep the false hint that the mode or flag feeds the click handling. I am leaving the constants themselves alone, because other code may still reference them. Whether any become unused afterwards needs a separate look.

The same pattern shows up in MainNavListener, where defaultMode is read from MainActivity.DEFAULT_MODE in onNavigationItemSelected. It also shows up in ActionClickListener for ReportActivity, SecurityActivity and ServiceActivity. I'll clean those in the same pass so the listeners stay consistent. The casts must stay. They still give typed references that each branch actually uses, and they keep the existing ClassCastException behaviour if the wrong object is passed in.

This should produce no behaviour change, so tests should pin down the existing outcomes. Case 0 must still route a qualified, logged-out user to login and everyone else to the sticky playMusic event. The finish cases must still close their activity. The agreement branch must still dismiss the first dialog and show the follow-up dialog with its listener attached.